Deleting a pricing rule price type target record silently succeeds even when no row matches, for example when another transaction has already changed the record's lock id. Under optimistic locking, a stale delete like this should fail with the standard concurrent-modification error so callers don't lose changes unnoticed.

Right now the delete binds the lock id when the lock check applies, binds the pricing_Rule_Price_Type_Target_Key, and calls stmt.execute() with an empty body. For a DELETE, execute() returns false because there is no result set. Its result says nothing about how many rows went, so a lock-id mismatch that deletes zero rows passes unnoticed. The repair is to call executeUpdate() and check that the count is exactly 1. I only raise YFC0010 when lockidCheck is set. Without the check, a missing row keeps its current tolerant behaviour.

I attach the text of deleteStmt as ErrorRelatedMoreInfo so the failing statement can be diagnosed. The existing SQLException handling stays as it is. The same unchecked execute() call repeats across many DB home delete methods, in an empty branch or as a bare statement, so they all get the same fix. A test should pin three cases: a stale lock id throws YFC0010, a matching lock id deletes one row, and a delete without lockidCheck on a missing key does not throw.